Across the app, every view lookup is wrapped in an explicit cast to the concrete view type: Button, ImageView, EditText, ViewPager, CheckBox, TextView, AdView and others. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one, so the warnings bury the ones that matter. The lookups should read cleanly, with the target type inferred from the variable it is assigned to. Runtime behaviour must not change: the same views get wired to the same listeners, in the main activity's dialogs, tabs and buttons and in the other screens and adapters.

In the main activity's creation path, the share, rate, like, report and adds buttons and the ViewPager are each fetched with findViewById and then cast by hand. The same happens when the dialogs are built. The exit dialog casts its "don't show me" CheckBox. The social dialog casts four ImageViews. The report dialog casts three EditTexts and a Button. The go-pro dialog casts its Button. Every one of these casts names the same type as the field or local it is assigned to.

These casts are unnecessary because findViewById is generic on newer APIs: it returns a type parameter bounded by View, so Java infers the target type from the assignment. The casts add nothing except noise and a "redundant cast" warning at each site. That is the whole motivation. There is no functional defect to fix, only warnings to clear and readability to gain.

A second option is view binding, or some other typed-view mechanism. That would remove the lookups entirely, but it means build configuration changes, generated classes and a rewrite of every layout access, which is far beyond a cleanup. Another option is to suppress the lint check. That hides the symptom and leaves the clutter in place. Dropping the casts is the smallest change that clears the warnings and keeps each call site recognisable.

Some edge cases need attention. Inference only works where there is a typed assignment target. Every site here assigns to a declared field or local of the right type, so that holds. A lookup whose result is used directly in a method chain would probably fail to infer a useful type and would still need a cast. I don't touch any of those. Casts that do not come from findViewById must stay. Examples are the ViewGroup cast on an inflated layout, the RelativeLayout cast on getParent() in the answer toggle listener, and the LinearLayout and RelativeLayout casts on inflate in the adapters. inflate and getParent are not generic, so those casts are still required. In the dialog code the lookups go through dialog.findViewById and v.findViewById; I expect those overloads to be generic too, but if either one isn't in this project's API level, dropping the cast stops the build. Behaviour is unchanged: the old casts would have thrown ClassCastException on a layout mismatch, and the inferred version inserts an equivalent checkcast, so a wrong layout still fails at the same point.

The same pattern appears across the project, so I'm applying it everywhere in one pass and not leaving half the codebase inconsistent. That covers the go-pro dialog fragment and PaperActivity (its AdView, the ten tab TextViews, the hint, the HorizontalScrollView, the ListView and its pro dialog button). It also covers the splash screen, the web activity's AdView, WebView and FrameLayout, the arithmetic fragment's ListView, and the row lookups in the chapter and paper adapters and the answer toggle listener. The compile SDK or support library version probably already provides the generic signature, since AppCompatActivity is in use, but I'll confirm the build succeeds before assuming it.

No new logic means there is little for a unit test to pin down. The useful check is that the project compiles with no new warnings. Beyond that, a quick smoke run should show that each screen inflates and its listeners still fire. That means the exit dialog's checkbox, the social icons, the report form's send button, the go-pro button, the pager tabs, and the paper list with its answer toggle. A mismatched layout type would surface there at runtime exactly as before.